The version 1 instance table writer and the POU code writer no longer build against the current XML model. The basic value types (unsigned and signed integers, booleans, strings, SSP IDs) now exist in two forms: the current ones, which the shared XmlUtils factory methods return, and the version 1 ones, which the version 1 row classes expect. The device lookup used when stamping the config ID also now takes only the device name. Version 1 documents must keep being produced with exactly the same values and FSST markings as before.

Today XmlInstanceTableV1 fills most fields of an SSPTBLOCKINSTANCETABLEROW by passing the result of createINT32UDC, createINT16UDC, createTBOOLDC or createSSPIDTypeDC straight to the row setters. The block's access ID is filled the same way. OC_XmlPouCode does the same for its code block, its resolver rows and its proxy code. These helpers come from XmlUtils and now produce the current basic types. The version 1 rows want the version 1 classes from the v1 basictypes package, so those setter calls no longer type-check. The LNS node construction goes through _itObjectFactory.createStringDC, createINT8UDC and createINT32UDC. Those factory methods probably no longer hand back the types LNSNODE expects, so I will construct StringDC, INT8UDC and INT32UDC directly and set the value and the "st" FSST by hand, exactly as the code already does.

One fix the code seems to invite is to write version 1 twins of every create helper. I'd rather not. createSSPIDTypeDC does real work: it builds the name, picks the algorithm and fills the MD5. Duplicating that risks the two copies drifting. Changing XmlUtils to return version 1 types is no better, because that would break every current-model writer. So I'll keep calling the existing helpers and convert their results. A small final class, V1BasicTypes, will hold one overloaded static v1 method per basic type. Each method copies the FSST and the value into a new version 1 object. A static import then lets each call site wrap the existing expression in v1(...) and otherwise stay untouched.

The SSP ID conversion needs the most care. It has to copy the outer FSST, rebuild the algorithm holder and map the algorithm enum by name onto the version 1 SSPIDAlgorithmTypeEnumDC. It also converts the nested name through the StringDC overload and copies the MD5 into a version 1 SSPTSSPIDDC. The enum mapping by name throws if the current enum ever gains a constant the version 1 one lacks. That is acceptable, since it fails loudly and does not write a wrong ID. The converters dereference their input and its nested parts without null checks. I'm assuming the create helpers always populate the algorithm, name and MD5, which I should verify in createSSPIDTypeDC.

The lookup by device name changes only in its signature. findIPasDevice now takes just the name, both for the first lookup and for the fallback with an empty name, and Assert.isNotNull still guards the result. XmlNameService needs the same adjustment. It also has to follow the calculation directive now taking EBackendTypes and the CRC now coming back as an int, but those changes belong to that file.

setPouName and setPouType still receive createStringDC directly without conversion. That probably means those fields already take a type the helper returns, but I need to confirm it against the generated row class. I'll also check any other writers in the version 1 package for the same mismatch.

A test should build a row from a known flat instance and assert that every version 1 field carries the same value and FSST the helper would produce. It should also check that Protected is 1 only for SEALED and 0 for every other protection state, and that ChannelAonly follows the flag. For SSP IDs the test should confirm that the BY_NAME algorithm, the name and the MD5 survive the conversion unchanged. For LNS nodes it should confirm that the instance number field stays absent when the node has none.